Screens using the pull-to-refresh list treat the first data row as click position 1 and read adapter index position - 1. The list should always have its own header row at position 0, so that mapping holds on every screen and no wrong item opens.

Today createRefreshableView returns a bare ListView with no headers. Click positions match adapter rows unless a caller adds headers of its own, which is why the screens subtract getHeaderViewsCount(). I want the list to own one header at position 0 and the screens to use a fixed position - 1. So I add an empty View through addHeaderView with null data and isSelectable false, which means tapping it does not fire the item listener. The other route is to keep the per-screen subtraction, but it spreads the offset logic across callers and leaves it tied to whatever headers each screen happens to add. A screen that adds more headers of its own would need more than - 1, and that still needs a look. I also update the class doc to describe the built-in header.

The extra row raises getCount() by one. The pull-up test should select and assert against list.getCount() - 1 instead of a hard-coded last index. The pull-up-at-the-top test returns to the top before pulling down, and with a non-selectable row at 0 I will make it scroll there and wait, probably with smoothScrollToPosition, rather than rely on setSelection(0). Tests should pin down that pull-down still refreshes and that pull-up at the end still loads the next page. The MySend, MyReward and MyBidding click handlers switch to position - 1.